The competency list's status tooltip must keep building and working once StyledTextView's builder moves onto a shared popup base. Callers will then need to use its new name, StyledTextViewBuilder. The tooltip's text, padding and text appearance should not change.

Today `showStatusTooltip` creates a `StyledTextView` through `StyledTextView.Builder`, anchored on `tvStatus`. It sets the text from `mCompetency.score?.name`, a padding of 48 and the `FontCustom` text appearance, and leaves showing it to the listener. StyledTextView is probably being rebuilt on the new `AnchoredPopup`, whose generic nested `Builder<B>` already owns `setPadding`. A nested class in the subclass also called `Builder` would shadow the inherited name and be easy to confuse with it. So I think the subclass builder gets a distinct name, and this call site has to use `StyledTextViewBuilder`. I am only changing the constructor name here, not the chain or the anchor.

Because `setPadding` probably now comes from the base builder and returns `B`, the chained `setTextAppearance` call should still resolve on the subclass type. That needs checking once it compiles. A null score name still flows into `setText` as before. Any other uses of `StyledTextView.Builder` across the project need a look too. A test should pin down that the tooltip builds with the score name and padding. Per `AnchoredPopup`, it should show below `tvStatus` and dismiss when the user touches outside it.